The boolean parameter of `updateDownloadComplete` is named `incl`, but it does not mean "inclusive". When it is true, the stored download-complete value can only go down; when false, it can only go up. Readers misread which way it moves. The parameter needs a name that says this, with matching comments. Behaviour must stay exactly the same.

Right now `updateDownloadComplete(int val, boolean incl)` assigns `downloadComplete = val` and writes it to the default shared preferences only when `incl && downloadComplete > val` or `!incl && downloadComplete < val`. So `incl` true makes the method lower-only and false makes it raise-only. An equal value writes nothing in either mode. The name `incl` suggests an inclusive bound, which has nothing to do with this. I'll rename the parameter to `lower`, which matches the true branch directly.

I considered inverting the flag or splitting the method in two. Either would force me to touch and recheck every call site. A parameter rename doesn't affect callers in Java, so it keeps the change contained to this method. The comments have to follow: the one inside the method and the Javadoc on `decreaseDownloadComplete` both name the flag. That Javadoc says the method passes false, meaning raise-only, which clashes with the name "decrease". That still needs a separate look, but it is outside this rename.

A test should pin down three cases. With `lower` true, a larger stored value drops to `val`. With `lower` false, a smaller stored value rises to `val`. An equal value leaves the preference untouched.